The attribute-set and typed-field classes expose methods named only by single letters, such as j(), a(int), a(byte[]) and a(AttributeSet). Some are overloads of each other, and TypedField also carries near-duplicates of its own accessors. That makes the handshake code hard to read and easy to misuse. Every method should have a name that says what it does.

AttributeSet has j() returning the attribute code and a(int) setting the session counter. It also has a(byte[]), which stores the tag the first time and the identifier after that, and a(AttributeSet), which compares attribute, counter, value and identifier. Those last two are overloads that differ by parameter type and return type. TypedField has b/a/h/i beside setType, setValue and getBytes, which do the same thing, so the same behaviour goes by two names. I want getAttribute, setSessionCounter, setValue and matches. In TypedField I keep one descriptive method each and drop the duplicates, rather than keeping the letter names as aliases.

The subtle part is the override. AttributeSet.a(byte[]) overrides TypedField.a(byte[]). Once both are called setValue, the override still holds. But any caller that used TypedField.setValue on an AttributeSet now gets the tag-then-identifier behaviour instead of plain assignment, so those call sites need a look. Callers such as HandshakeContext need updating too, including the suite accessors renamed in KeyParams. Tests should pin down four things: two setValue calls fill value and then identifier, matches requires all four fields to agree, setSessionCounter changes what matches compares, and a call through a TypedField reference reaches the override.